Across the library screen, the book table loader, the long-press title toasts and the highlight popover, screen-size checks compare `screenLayoutSize` against the bare numbers 3 and 4. A reader has to know, or rely on nearby comments, that these mean the large and extra-large Android screen layout sizes. I want every one of these checks to say what it means by using the platform's named screen-size values. Behaviour on every device must stay exactly as it is today.

In the book table runnable, `library.screenLayoutSize` is compared with 3 and 4 in three places. The first caps `row_count` at 3 on those sizes and at 2 on the others, for rows with more than three children. The second uses `(i * 3) / 2 + j` as the book index instead of the `booksPerRow` form. The third applies the fixed cover minimum sizes only when the layout is neither 3 nor 4. Nothing is broken here. The problem is that 3 and 4 are magic numbers, and the comments have to explain them. The same literals are repeated in the library activity, the several long-click toast listeners and `PopoverView`.

Android already defines `Configuration.SCREENLAYOUT_SIZE_LARGE` (3) and `Configuration.SCREENLAYOUT_SIZE_XLARGE` (4). I'll use those directly instead of adding a project constant or an `isLargeScreen()` helper. A helper would cut down the repetition, but it would also make this change bigger than a straight renaming. Using the platform names keeps each condition readable in place and keeps every branch the same.

Each affected file needs an import of `android.content.res.Configuration`. `PopoverView` probably imports it already, but that needs a check. The values are identical, so the order of the `||` operands and the negated `&&` forms can stay as they are. The one edge case is whether `screenLayoutSize` is masked with `SCREENLAYOUT_SIZE_MASK` where it is set. That masking isn't affected by this change either way. A test should confirm that sizes 3 and 4 still get three covers per row and the 80 px toast offset, and that sizes 1 and 2 still get two covers, fixed cover sizes and the 150 px offset.